In the goods list screen, the code that shows and hides views passes raw integers to setVisibility: 8 for hidden and 0 for shown. This happens for the loading bar, the footer, the filter layouts and the sort-tab arrows, and in the check for unset filters. A comment is needed just to explain what the numbers mean, and a reader cannot tell what setTabColors' last two arguments do without looking them up. I want every visibility value in this screen to be stated by name. Behaviour must not change. This keeps the screen readable and stops wrong values from slipping in.

Right now GoodsListActivity calls setVisibility with the literals 8 and 0. hideLoading and hideFooter pass 8. showLoading and showFilterViews pass 0. isFilterUnset compares layout.getVisibility() against 0. The two tab branches in the click handler call setTabColors with pairs like 0, 8 and 8, 0. The only explanation sits in a comment over hideLoading saying that 8 is View.GONE and 0 is View.VISIBLE. That comment is the symptom: the code can't be read without it.

setTabColors makes it worse. Its last two parameters are called newestArrowId and priceArrowId, which suggests resource IDs, the way priceId and newestId next to them really are color resource IDs. In fact they are passed straight to setVisibility. A reader could easily hand in R.id values there, or swap the order. So I want to rename them newestArrowVisibility and priceArrowVisibility. I'll keep them as plain int rather than bring in a boolean or an enum. A boolean would also work, but it would change the method's shape. Keeping int still lets a caller choose INVISIBLE later if the layout needs the space kept. I'll keep the parameter order as it is, so the existing calls only swap literals for names.

I'll replace every literal 8 with View.GONE and every 0 with View.VISIBLE. That covers the calls, the comparison in isFilterUnset, and both setTabColors calls. Then I'll drop the comment, since it no longer says anything the code doesn't. Because the constants have exactly those values, behaviour stays the same. The newest tab still shows its own arrow and hides the price arrow, and the price tab does the reverse. isFilterUnset still counts a layout as unset only when it is visible and its first child's text contains "请选择". The other arguments don't change, and neither do updateSortState's keys (1 and 3).

The same pattern shows up in LockAccountActivity. There, applyLockMode takes a confirmState int that ends up in passwordConfirmInput.setVisibility, and its callers pass 8 and 0 under a similar comment. I'll give it the same treatment so the two screens read alike: rename the parameter to confirmVisibility, pass View.GONE and View.VISIBLE, and remove the comment. Other activities probably have bare visibility literals as well, and a project-wide search for setVisibility with numeric arguments is worth doing.

Since this is meant to be a pure rename, a test should fix the observable states. After hideLoading, the loading bar reports GONE, and after showLoading it reports VISIBLE. Selecting the newest tab leaves newestArrow VISIBLE and priceArrow GONE, and selecting the price tab flips them. showFilterViews makes the area, server and deal-type layouts visible, and the team layout only when hasSubFilters is true. In LockAccountActivity, open mode hides the confirm input and lock mode shows it.